The power consumption screen's view model still calls an unclear method, QQJcD, on its loading LiveData. It also imports NavigateAction from an app-local navigation package. The rest of the app is moving to standard LiveData posting and to the AndroidX navigation directions type. This screen should follow the same conventions so it compiles and behaves the same as the sibling view models.

Right now PowerConsumptionViewModel turns its loading indicator on and off through loading.QQJcD(true/false). This happens in both calculatePowerSuppliableTimeOnBtn and calculatePowerSuppliableTimeOnResume, with the false call placed in each finally block. I can't tell what QQJcD is meant to do beyond setting the value. The other view models and coroutines, such as TorsaRelStartCoroutine, CheckBackgroundCoroutine and the aircon reservation model, are moving to postValue. That is the standard MutableLiveData call and is safe from background threads. These calculations probably run inside coroutines off the main thread, so postValue is the right choice, not setValue. The NavigateAction import gets the same treatment. I alias androidx.navigation.ActionOnlyNavDirections as NavigateAction, so any NavigateAction(R.id...) call sites stay unchanged, just as in the other files.

I keep the edit mechanical. The early `return` when getCurrentSelectedCar() is null still goes through finally, so loading is still cleared on that path. One subtlety: postValue is asynchronous, so a quick true then false could coalesce, leaving observers to see only false. That is acceptable for a spinner. I still need to check that nothing else in the project refers to the old app.navigation.NavigateAction. A test should check that loading ends false on the success path, on the null-car path and on the exception path.